The layout settings screen is written against unreadable single-letter names. It extends a class called h and sets up its toolbar through a method called a. Nobody can tell what it depends on or safely change it. It should read as a normal AppCompat activity with clear names, and keep working as it does now.

LayoutActivity extends h, imported from b.b.k, and after inflating R.layout.setting_layout it calls a(toolbar). The names are unclear, but the toolbar call fits setting up an action bar, so h probably plays the role of AppCompatActivity. I'll make the activity extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar). I'm not wrapping or aliasing h, because that would keep the opaque name in use. The same mapping applies to AboutActivity, MainActivity and CollectionActivity, so they should change together. MainActivity also needs its TabLayout calls given readable names.

The radio group handling and the "layout" 1 or 2 preference under "User" should stay as they are. The one risk is that h is not really AppCompatActivity, or that a(...) does more than set the action bar. I still need to confirm the androidx appcompat dependency and the activity's theme, which should be a NoActionBar style since the layout supplies its own toolbar. A test should launch LayoutActivity and check that the toolbar is the support action bar and that choosing a radio button still saves the right layout value.